The day-table cell formatting and the location-lookup callback in the main screen are hard to read and easy to misread. Flags in the max-altitude, azimuth, phase, illumination, age, moon and Agni cases carry morning/afternoon-style names that mean nothing there. Indentation mixes tabs and spaces, and some lines have trailing blanks. The location callback calls its success flag "manual", and its comment repeats that wrong meaning. I want names and layout that say what the code does, matching the other screens, with no change to what the user sees.

Today each column case in the cell formatter computes a boolean that tells whether the value for that column exists: d is non-null and the slot is not NaN, or for the phase, whether the index lies in 0..7. That flag picks R.color.text2 or R.color.text3 and, in most cases, whether the text is the formatted value or "--". The flag is called amOk in some cases and pmOk in others. Those names look like they refer to morning and afternoon halves. They make no sense for altitude, azimuth, phase, illumination, age, moonrise, moonset or the Agni times. A reader could easily think two different conditions are being checked when it is the same "is this value known" test every time.

The same block also has tabs mixed into space-indented lines in several of the colorOut assignments, plus trailing spaces after a couple of return statements. In most editors the indentation looks ragged and hides the parallel structure of the cases.

The location callback in the main activity names its parameters manual and reason. The comment says that when manual is false only the status changes. In fact the boolean is the success flag. On false the code shows loc_denied if the string equals "denied", and loc_offline otherwise, then returns without touching the settings. So "manual" misleads. The options screen's callback should use ok and status for the same two parameters, and I want both call sites to read the same way. The string is a status code compared against "denied", so "status" fits better than "reason" or "source".

I'll use one neutral name, known, in every case. Each case has its own block scope, so reusing the name can't clash. I considered more specific names per column, such as altKnown or phaseKnown. The case label already says which column it is, though, and a single name makes the repeated pattern obvious and any deviation easy to spot. Factoring the check into a helper is another option. But the phase case uses a range test, not a NaN test, and the color-and-text pairing varies a little between cases. A helper would add indirection for little gain in a change meant to be purely about naming. Fixing the whitespace belongs in the same pass, because these are the same lines.

Nothing here should change behavior. The conditions, color choices and return expressions keep their exact form, and only identifiers, comments and whitespace move. Companion renames elsewhere follow the same idea. ExportSpec's locale context becomes lc, and its altitude and azimuth strings get descriptive names. The SoundPlayer play parameter becomes sound, and OptionsActivity's callback parameters become ok and status. The callback interface declaration in LocationFinder probably deserves the same parameter names, which I still need to check. Any documentation that describes the second argument as "manual" would need updating too.

Tests should pin down that behavior is unchanged. For each column kind, a null row or a NaN in the relevant slot should give text3 and the same placeholder text as now. A real value should give text2 and the same formatted string. A phase index outside 0..7 should give "--". For location, a failed lookup with status "denied" should show loc_denied, any other failure should show loc_offline, and in both cases the stored settings must stay as they were.